The answers screens set view visibility using raw integers (0 and 8) instead of the named Android constants. A comment is needed to explain what each number means. The code should state its intent directly, so it stays readable and future edits don't confuse the values.

In TitleChromeClient, both branches of the title callback hide the progress bar by calling setVisibility(8). In the AlteFenWebViewActivity branch, a comment explains that 8 means View.GONE. The commercial branch uses the same bare number with no comment. Other classes in the package do the same with 0 and 8, including the progress bar setup in AlteFenWebViewActivity, LineCountVisibilityListener, the gradient logic in AlteFenObserver and the state handling in AlteFenStateObserver. I'm replacing these numbers with View.GONE and View.VISIBLE across the package rather than adding more explanatory comments. The constants make the meaning plain, and the comments that only translated numbers can be trimmed.

The values are identical, so behaviour doesn't change. This file needs an import for android.view.View. The same import goes wherever View isn't already imported, including the Kotlin WebpageListAdapter. In AlteFenObserver, the 8 passed to VisibilityAnimatorListener is also a visibility and should become View.GONE. I'll leave the -2 and 0 layout heights alone here. A test can check that the progress bar is GONE after a title arrives in both activities.